The favorites store talks about "sessions" while everything around it talks about favorites. The fragment, the preference keys and the user-facing feature all say favorite, but callers have to write deleteSession, getCurrentSession, isDefaultAvailable, importPresets and so on. Some names also mislead: isDefaultAvailable really answers whether a new favorite may be added right now. This makes the fragment and the tests harder to read and easy to misuse. I want the store's vocabulary to match the feature, with saved data and all current behaviour left exactly as they are.

FavoritesManager keeps a list of saved Mix objects and one selected Mix. It persists them through Prefs under the favorites and selectedFavorite keys. It also listens to the player, so that any change in the sounds clears the selection unless suppressNotify is set. It keeps a boolean with the last value it reported for "may the user add a favorite now", and it notifies the single ChangeListener when that value flips and also whenever a selection is cleared. The logic is sound. The names are the problem. The fields are sessions, currentSession and sessionChanged. The public methods are createSession, deleteSession, selectSession, getSessions, getCurrentSession, isDefaultAvailable, importPresets and setListener. None of them say "favorite", even though the class comment, the Prefs keys and the FavoritesFragment that drives it all do.

The worst offenders are isDefaultAvailable and sessionChanged. The method returns true only when nothing is selected and the player has sounds. That means "a favorite can be added", and the fragment's refreshFavorites uses it for exactly that, to show the add button. The field does not record that a session changed. It caches the last reported value of that check. importPresets appends PredefinedMix.buildAll, which are default favorites. setListener is fine, but it is vague next to the nested ChangeListener type. I'll rename these to canAddFavorite, canAddReported, addDefaultFavorites and setChangeListener. The rest become createFavorite, removeFavorite, selectFavorite, getFavorites and getSelectedFavorite. The private helpers follow: loadFavorites, saveFavorites, loadSelectedFavorite, saveSelectedFavorite, setSelectedFavorite, and the public clearSelectedFavorite.

I could keep the old methods as deprecated aliases on FavoritesStore, but I see no reason to. There is one implementation, and the callers belong to this project: the fragment, the tests, and probably a few other places I still need to check. Aliases would leave both vocabularies alive, which is the confusion I'm trying to remove. A straight rename through the interface and every caller is cleaner, and the compiler will point to anything I miss.

The main risk is changing behaviour by accident, so the bodies stay the same except for identifiers. The Prefs keys stay Prefs.favorites and Prefs.selectedFavorite, so mixes already saved on devices still load. The suppressNotify bracketing around loadMix and saveSoundStates in the selection setter stays as it is. So does resetting the reported flag to false on selection, and the no-op when clearing an empty selection. Removal still relies on Mix.equals, both for the list and for the selected-mix check. In FavoritesFragment, the new store method createFavorite shares its name with the fragment's own createFavorite(String). They are on different classes and the fragment calls it through getFavoritesManager(), so there is no clash, but I'll read that call site carefully. The comments that mention old names also need updating, for example the one in the constructor about setCurrentSession and the fragment's note about checking before deleteSession.

Outside this class, the interface gets the same renames and its javadoc now refers to getSelectedFavorite. The fragment's calls change in onCreateView, onDestroyView, refreshFavorites, createFavorite, the bar setup, updateSelection and the remove path. Any other users of the store need the same treatment, and I'll search for each old name to be sure none are left.

The tests should pin down that nothing moved. After adding the defaults, there are 8 bars, newest first, matching getFavorites sorted by creation time. Tapping a bar plays that mix and makes it the selected favorite. Removing an unselected mix keeps the selection and the sounds. Removing the selected one leaves 6 favorites, a null selection and a silent player. The existing tests already cover this, so renaming their calls and local variables should be enough.